In BrabeliaTransactionView's updateViews, the localized score is held in a variable called xCount, while its neighbour is clearly named keyCount. The vague name makes the method harder to read and maintain. The variable should be named after what it holds. Displayed text must not change.

updateViews localizes three numbers through CommonUtils.localizeInt: keys, score and holding. The keys result goes into keyCount and the holding result into btoCount, but the score result goes into xCount. That name says nothing about its content, and it sits right next to keyCount, so a reader has to trace it back to see it is the score. It then feeds String.format with StringRes.score_format for scoreText. I'll rename it to scoreCount, which matches both the field it comes from and the format resource it fills.

This is a local rename inside one method. The value, its use in String.format and the text scoreText shows all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. I'm not touching the btoCount name or the leading-newline handling, because they are out of scope. A rendering check should confirm that the keys and score texts come out the same as before.